In the home combined-news list, each time a slider-in-card row is bound, a new tab mediator is attached to its tab layout and pager, and the old one is never released. Recycled rows collect stale listeners that keep syncing tabs to the pager. Each row should keep exactly one active link between its tabs and its pager.

Right now the bind for the slider-in-card row submits the items to `holder.itemsAdapter` and then builds a fresh `TabLayoutMediator(binding.tabLayout, binding.pager)` with an empty configurator and calls `attach()`. Nothing keeps a reference to it. The comment already admits that a new mediator is attached on every bind. Because view holders are recycled and rebound, every bind probably adds another set of page-change and adapter observers to the same pager and tab layout. None of the earlier ones is ever detached, so they keep firing and hold on to the old state.

I'll keep the mediator on the view holder as a nullable property. On each bind I'll detach the previous one before creating and attaching a new one. I could try to reuse a single mediator, but it binds to the pager's adapter when it attaches, so recreating it after `submitList` is simpler and stays correct. On the first bind the property is null, so the safe call skips the detach. A test should rebind the same holder several times and check that only one mediator is attached, and that the tab count still matches the item count after each bind.